DividerItemDecoration2 always draws the theme's android:listDivider, and callers have no way to give it a different divider. Some lists need their own divider look, not the theme default. Callers should be able to supply a Drawable that the decoration then draws in place of the theme divider.

Right now DividerItemDecoration2 reads android.R.attr.listDivider from the context's styled attributes once, at construction. It keeps that drawable in a private val, so the divider is fixed for the life of the decoration. The decoration already takes orientation and showAfterLast, which mirrors the framework DividerItemDecoration. That class also offers setDrawable, so callers probably expect the same here.

I'll make divider a mutable Drawable? property, still starting from the theme value, and add setDrawable(Drawable) to replace it. I'd rather not add a constructor parameter, because every existing call site would have to change, and a setter matches the framework API. The drawable can already be null when the theme has no listDivider, so typing it nullable is honest. The drawing and offset code still needs a check that it copes with a null divider and reads the current one each time, so the new drawable's intrinsic size is used. A test should pin down that after setDrawable, both the item offsets and the drawn bounds come from the supplied drawable.